Every place that turns a server reply into a bean has to cast the result of JsonHelper.parseObject back to the class it just passed in, for example `(DefaultBean) JsonHelper.parseObject(result, DefaultBean.class)`. These casts are noise, and they hide type mistakes until runtime. The call sites should read cleanly, without casts, and a wrong target type should be caught by the compiler. Behaviour must not change.

The callbacks here all follow the same shape. They dismiss the load dialog, parse `result` with JsonHelper.parseObject, null-check the bean and compare `bean.result` with Constant.Result_OK. The casts exist only because parseObject currently appears to return a raw Object. I plan to make JsonHelper.parseObject generic over the Class argument, so it returns that type directly. I still need to confirm that in JsonHelper itself. That is better than keeping the casts or adding a typed wrapper for each bean, because a single signature change fixes every caller.

Once the signature changes, the casts are redundant, so I drop them everywhere: the three callbacks in this activity (DefaultBean, PicResultBean, FaceResultBean) and the matching calls in UserCenterFragment, AuthenticationActivity, RegistrationActivity and LoginMainActivity, including the QQUser parse. Null handling stays as it is. A failed parse still yields null, and the existing `bean != null` checks still apply. One exception is QQUser, where `qquser.nickname` is read without a null check. That does not change, and it should probably be looked at. A test should show that parseObject returns a correctly typed bean for valid JSON and null for bad input, and that the project compiles with no casts at the call sites.